The ticket customization panel in the business editor does not build against the form-validation library and the business model it depends on. Its header and footer text fields register and run their checks through short methods named `a`, whose purpose is unclear, and it reads ticket settings through a business accessor whose name no longer describes what it returns. The panel should register and run its checks through the library's documented API, and read ticket settings through a clearly named accessor, with no change in behaviour. Field checks, loading, and saving must all keep working.

Today the fragment binds two `FormEditText` fields, the free-text header and footer, in `onActivityCreated`. It passes each one the list from `Business.Validators.getNotes70Validators()` or `getDescription70Validators()` through a method called `a`, and `validate()` calls a no-argument `a()` on each field. It is unclear what those methods are. They are not the library's public names. The library registers rules with `addValidator` and checks a field with `testValidity`. The same fragment then fills six checkboxes and two text fields from `business.getGson()`, and `apply` writes back through the `BusinessParamsDTO` from `b.getGson()`. The name `getGson` says how the object is stored, not what it is.

For the validators, the problem is that `addValidator` takes a single validator, while the helpers return a group of rules. I could loop over the group and add each rule on its own. Wrapping the group in the library's `AndValidator` is closer to what the old call seems to have meant, which is "all of these must pass". It also keeps each field to one registration line. The sibling fragments, such as `FormatsAndTaxesFragment`, will use the same wrapping, so the pattern stays the same across the editor panels. I need to confirm that what `getNotes70Validators` and `getDescription70Validators` return fits an `AndValidator` constructor. If those helpers return a collection instead of an array, the wrapping needs a conversion.

For `validate()`, the existing code joins the two results with a non-short-circuit `&`, and the comment explains that this is so both fields run their checks. I keep that operator and swap only the method name to `testValidity()`. I expect `testValidity` also sets the error marker on the field. If `&&` were used, an invalid header would hide a footer error until the user fixed the header. So the single `&` still matters.

The accessor rename is mechanical. Every `getGson()` on `Business` in this file becomes `getBusinessParams()`. That covers the eight reads in `onActivityCreated` and the one in `apply`. The local variable in `apply` is still called `gson`, and I leave it as it is to keep the change narrow. The `ParamType` keys and the getters `getBooleanParam` and `getStringParam` stay the same, so the mapping between widgets and stored params does not move. The comment about every key being overwritten on each apply still holds.

Other code has to change together with this file. The `Business` class needs the renamed accessor. Every other panel that calls `getGson()` or the `a` methods needs the same treatment. That includes the formats-and-taxes fragment, the general config fragment, and the geo-location fragment, which also move from `ResourceIds` constants to `R` references. I should search the project for any leftover `getGson()` calls on `Business` and any `.a(` calls on `FormEditText`, so that nothing still points at the old names. This file also needs the `AndValidator` import.

A test should check that `validate()` returns false when only the header is invalid, false when only the footer is invalid, and true when both pass. When both fail, it should check that both fields carry an error, which confirms that the second check still runs. A round trip should load a business with each ticket param set, confirm that each checkbox and text field shows the stored value, and then confirm that `apply` writes the same values back under the same keys.